The buffer-with-boundary subscriber still declares its superclass, its interfaces and its method parameters with types whose names are unclear (n_2, q_2, and the ReactivePublisher/ReactiveSubscriber/ReactiveSubscription trio in a `reactive` package). Its own log and exception messages already name org.reactivestreams.Subscriber and Subscription. It should be written against the standard Reactive Streams types and the usual RxJava subscriber base classes, so that its signatures fit the rest of the operator code and mean what they say. Behaviour must stay the same: every member logs under "[R8]" and throws.

Right now BufferExactBoundarySubscriber extends io.reactivex.internal.subscribers.n_2 and implements io.reactivex.q_2<T>, ReactiveSubscription and Disposable. Its constructor takes ReactiveSubscriber, Callable and ReactivePublisher. The methods accept, emitCollection and onSubscribe also take the reactive.* types. Every body logs a "Shaking error: Missing method…" message and throws a RuntimeException. The constructor calls super(null, null) and then throws under if(true). Those messages name org.reactivestreams.Subscriber and org.reactivestreams.Subscription, so the declared types do not match the signatures the messages describe.

This matters mostly for accept. It carries @Override, and it probably overrides the queue-drain accept(Subscriber, Object) from the base class. If the base class is QueueDrainSubscriber and it expects an org.reactivestreams.Subscriber, a parameter of type ReactiveSubscriber would not override anything. onSubscribe likewise needs to take Subscription to satisfy FlowableSubscriber. So I am switching the imports to org.reactivestreams Publisher, Subscriber and Subscription, the superclass to QueueDrainSubscriber, and q_2 to FlowableSubscriber. I thought about keeping the unclear types and bridging them, for example with adapters or extra overloads. That would leave two parallel type families, and the related subscribers changing alongside this one (the timeout fallback, delay-subscription and flat-map ones) are moving to the same standard types. Staying consistent with them is simpler.

The bodies stay exactly as they are. Each one still logs under "[R8]" and throws with its existing message. The constructor still passes null, null to the super constructor before throwing, so that super constructor must accept two nulls without failing first. That needs a check once the superclass is QueueDrainSubscriber. The raw Subscriber in accept(Subscriber a, Object v) is kept raw so it matches the base signature. I also need to look at everything that constructs or refers to this class, and at the unseen parts of this file, for any leftover references to the reactive.* types. The other files that still mention n_2/q_2-style names need the same treatment, or the build will break.

A test should first confirm that the project compiles with @Override on accept resolving against the new base class. Then it should construct BufferExactBoundarySubscriber with a Subscriber, a Callable and a Publisher, and expect a RuntimeException whose message names the constructor <init>(org.reactivestreams.Subscriber,java.util.concurrent.Callable,org.reactivestreams.Publisher). I would also check that onSubscribe(Subscription) and emitCollection throw their exact existing messages.